The background panel's public names don't say what they do, and that makes the activity code wired to it hard to follow. The callback method that reports a plain colour sounds like a generic item selection. The activity's implementation even calls the colour value an "index". The pattern-tile callback is named after a bitmap change. The public adapter field holds only the pattern list. The method called just before the image picker starts only marks that a result is awaited. Every name should state its real meaning. Behaviour must not change.

BottomPanel currently builds two swatch lists in setup. The pattern list goes into the public field adapter, and the activity hands it to patternRecycler. Position 0 of that list calls showColors(true). Position 1 calls onReset and then onItemBitmapChanged(-1, null). Any later position calls onReset and then onItemBitmapChanged(position - 2, copy of the tile). The colour list is a separate SwatchAdapter set straight on colorRecycler. Tapping it calls onReset and then onItemSelected(ColorPalette.colors[position]). The method open() only sets picking = true, and the activity calls it right before startActivityForResult with request code 244.

The behaviour is fine. The trouble is that the names mislead. onItemSelected receives a colour, yet the activity's override names its parameter index. That is exactly the confusion the name invites. onItemBitmapChanged is really "a pattern was chosen". The field adapter sits beside colorRecycler, which has its own adapter, so the bare name doesn't say which list it is. open() suggests it opens the picker, but it only records that the picker has been started. The Javadoc already explains all of this, but readers of the activity see the names, not the docs. So I'll rename instead of adding more comments: onColorSelected, onPatternSelected, patternAdapter and onPickerStarted. onReset and onBackgroundChanged already read correctly, so they stay.

Because the Callback interface methods change, every implementer has to change with them. The activity's anonymous callback is one. I'll rename its overrides, rename the colour parameter to color, and still pass it to collageView.selectItem. The call to bitmapHolder.open() in the picker branch and its comment need updating, and so does the setAdapter(bitmapHolder.adapter) line. Whether collageView.selectItem itself treats its argument as a colour still needs a look. I'll leave that method alone here. Any other Callback implementers or users of these members elsewhere in the project will fail to compile until they're updated, so I'll search for them.

Inside BottomPanel, the class Javadoc and the setup comment mention adapter and open by name, so I'll update that text too. The tile copy, the -1 for "none" and the position offsets all stay exactly as they are.

This is a pure rename, so the checks are mostly about behaviour staying put. The project should compile with no leftover references. A colour tap should still report the ColorPalette value for that position. Pattern position 1 should report -1 with a null tile, and position k ≥ 2 should report k − 2 with a copied tile. Position 0 should only switch to the colour container. Calling onPickerStarted before the picker should still leave picking set, so that handleResult accepts the returned image.